The pager fling behavior is held and passed around under the unclear type name C.h_2, both in the pager composables' parameters and at the call sites that build it. It should carry the Compose TargetedFlingBehavior type instead, so the pager API reads clearly and matches what a6.e_2.y returns.

Right now PlayerPageScreen stores the result of a6.e_2.y(pagerState, 0.1F, composer, 24576, 14) in a local typed C.h_2. It then hands that local to c_2.e as the pager's flingBehavior. Inside c_2.e the parameter and the local flingValue use the same opaque type, and so does the parameter of c_2.q. The value itself is fine. The trouble is that C.h_2 tells a reader nothing, and it hides that this is a targeted fling behavior. I want the declared type to be androidx.compose.foundation.gestures.TargetedFlingBehavior everywhere the pager fling value goes.

The signatures of c_2.e and c_2.q change together with their callers, or the callers stop compiling. So I update PlayerPageScreen and TabsContentLambda in the same step, and any other caller of e or q that still needs a look. The snap factor 0.1F and the flag arguments stay as they are. Only the static type changes. I also need to confirm that a6.e_2.y is declared to return TargetedFlingBehavior, so the assignment holds without a cast. Behavior should not change, so a test just needs the pager screens to compile and to snap and fling as before.